The pinyin helper that turns Chinese text into toned, lowercase pinyin builds its options from a RenderState with PinyinMode, PinyinDisplay and PinyinStyle values. That setup does not fit the pinyin4j conversion path the project now uses, whose calls expect pinyin4j's own output format. Converting names and labels to pinyin with tone marks should keep working under pinyin4j.

PinyinUtils2 now builds a RenderState and sets LOWERCASE mode, TONE_MARK display and WITH_V style before converting. PinyinConverter.toPinyin is moving to take a HanyuPinyinOutputFormat and to call PinyinHelper.toHanyuPinyinStringArray, so the RenderState here no longer matches that signature. I will build a HanyuPinyinOutputFormat instead and keep the same three choices: HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITH_TONE_MARK and HanyuPinyinVCharType.WITH_V. PinyinUtils gets the same switch but uses WITHOUT_TONE, so the two helpers stay distinct.

One thing to check: pinyin4j throws BadHanyuPinyinOutputFormatCombination when WITH_TONE_MARK is paired with anything other than WITH_U_UNICODE. With WITH_V this format will probably throw on every character in the U+4E00–U+9FA5 range. I need to look at how the caller handles that exception before settling on WITH_V. A test should pin down one converted string with tone marks, the first-reading rule, and that other characters are copied as is.